The regex constant used when scanning outgoing bytes for plain card numbers has a misspelled name, so it reads as a typo and is harder to find by searching. Rename it so the name is spelled correctly, with no change in matching behaviour.

In CommitProcessor, checkForPlainCardNumbers decodes the byte array as ISO-8859-1 and runs a private static final Pattern over it. The pattern looks for a digit from 4 to 6 followed by 12 to 18 more digits, with a non-digit on each side. It then loops over matcher.find(start) and reads the "digits" named group. The constant holding this pattern is called DIGISTS, which is a misspelling of DIGITS. The behaviour is fine; the problem is only readability and searchability.

The fix is a plain rename to DIGITS. The regex text, the named group and the loop stay exactly as they are. Because the field is private, any references outside this class would fail to compile anyway, so I only need to update the usage here; the matcher call is the one I know of, and I'll grep the file for any others. No test is needed beyond the existing ones still passing, since the matching itself is unchanged.